View holders import BaseBindingHolder and ListItem from several different packages, including app.recyclerview, app.ui, adapter and app.recycler. They also reach their click callback under different names, such as itemClickListener, clickListener, onItemAction and onItemClick. Every holder, PastTagViewHolder included, should use one shared recycler base and one listener API. That keeps adapters interchangeable and holders consistent.

Right now PastTagViewHolder extends the BaseBindingHolder from app.recyclerview. Its two click handlers flip model.isSelected in place and then call holder.itemClickListener?.onItemAction with the position, the model and ItemAction.PAST_TAG_CLICKED.ordinal. The other holders are moving to the single recycler package, where the callback is reached through listener and invoked as onItemClick. So this file has to change its imports and both call sites to match. Keeping a local alias or adapter shim would just leave a second API alive, so I'd rather switch the names outright.

The arguments stay the same in both handlers: position, model, and the ordinal. The in-place toggle and the null-safe call also stay, so a holder with no listener still only toggles the model on click. The existing note also stays true: colours only update on rebind. It is worth checking that recycler.BaseBindingHolder really exposes listener with an onItemClick that takes this signature. A test should pin down that a click toggles isSelected and sends PAST_TAG_CLICKED.ordinal to the listener exactly once.